In the quick-task create screen, the place picker sheet only asks for more places when the user scrolls to the very last row of the list. The tree is paged per parent, so an expanded building can have more floors waiting to load while its row sits in the middle of the list. Those children never load unless the user scrolls to the bottom, and sometimes not even then. Each parent's next page (or the next page of root places) should load as soon as its place in the list comes into view, wherever that is in the list.

Today the sheet's item block in PlaceSheetContent checks whether the row is `items.lastOrNull()`. If it is, it launches an effect keyed by that row's id and calls `onLoadNext(item.id)`. QuickTasksCreateScreen then maps the id back to a parent. It looks the id up in `placeRows`, takes that row's `parentId`, and forwards it, with null meaning the roots. So only one pagination request can exist at a time: the one for whoever is last. A partially loaded subtree in the middle of the list, such as "Building A" expanded with one floor loaded, never gets its next page. The last row is often a root or a sibling from another branch. The id-to-parent lookup also happens outside the sheet, so the sheet cannot say which parent a row paginates for.

The row model already carries `paginationKey` and `paginationParentId`, which mark a row as the point where a parent's next page should be requested. My plan is for the sheet to fire on any row that has a `paginationKey`, keyed by that key, and to pass `paginationParentId` straight through. For that, `onLoadNext` becomes `(String?) -> Unit` through RepairRequestPlaceSheet, PlaceSheetContent and RepairRequestCreateContent. QuickTasksCreateScreen then simply passes `onPlaceLoadNext` along and drops the lookup. Keying on the pagination key keeps the old once-per-page behaviour: when a page is appended the key changes and the effect re-runs. If a load returns nothing new, the key stays the same and nothing is re-requested. I don't want to keep "last row" and add a second trigger. Mid-list rows are the real case, and the explicit marker makes the rule uniform.

A few edge cases. Several pagination rows can be visible at once and should each fire, which is fine because their keys differ. A null parent has to go through unchanged to mean the roots, which is why the type becomes nullable rather than using a sentinel. Whoever builds the rows has to set these fields correctly, and I still need to look at where that happens.

The test should render the sheet on its own in a Robolectric ComponentActivity. It should include a root that is expanded, a depth-1 child that carries a pagination key for "bld-1" in the middle of the list, and a root that carries a root key. After drawing some frames and idling the looper, it should assert that the set of requested parents is exactly "bld-1" and null.